The binding class used for the notes bottom bar and the checklist rows has an unclear name, p0_2, and lives in androidx.fragment.app, where it does not belong. Its root view is exposed as a bare field called a. I want it to sit with the other view bindings under a readable name, with its root field named root, so the code that uses it is easier to follow.

Right now NotesBinding declares its toolbar and checklistToggle fields, and its constructor's bottomBar parameter, as p0_2, which it imports from androidx.fragment.app. ActivityComponentImpl builds one of these for the bottom bar from a ConstraintLayout plus the bullet-list, checkbox and font buttons. ChecklistAdapter builds one per checklist row. Its ChecklistViewHolder passes the binding's a field to the superclass after an explicit cast to ConstraintLayout. The class has nothing to do with fragments, and both the name and the a field hide what they hold. I'm moving it into the databinding package as ThreeViewBinding and renaming a to root.

I'm keeping b, c, d and icon as they are. They mean different views in the two layouts the class serves, so one naming would only fit one of them. The javadoc already maps them for each layout. The root field is already typed ConstraintLayout, so the holder can drop its cast. Every import, field type and constructor call in NotesBinding, ActivityComponentImpl and ChecklistAdapter has to switch to the new name. Any other users of p0_2 or .a still need a look before the old class goes away. A test should check that the bottom bar and checklist rows still inflate and bind correctly, and that a holder's itemView is the binding's root.